Bone meal on the mod's saplings, such as the cedar sapling, does not advance them the way vanilla saplings do. Bonemealing should always be accepted, but it should only succeed in growing the sapling some of the time, roughly 45% of uses. It should also be covered by a test so that the odds cannot drift without notice.

The sapling already grows on a random tick. The existing test calls func_180650_b with a roll of 0 and sees an ash log appear. What needs pinning down is the bone-meal path through IGrowable. The sapling should report func_176473_a as true. That call is the "can this be bonemealed" check, and the test passes false for the remote-world flag. The second method, func_180670_a, is the per-use chance, and it should succeed when the random float is below 0.45. The mod sapling probably either doesn't implement IGrowable yet or answers these calls differently. That needs a look in the block class. I'll match vanilla's float comparison rather than inventing an integer roll.

To test this, the existing rolling(int) helper only fixes nextInt. I'll have it also override nextFloat to return roll/100, so one helper drives both kinds of chance. The boundary is the point to pin. A roll of 44 gives 0.44 and must succeed. A roll of 45 gives 0.45 and must fail, which makes the comparison strict. The test casts ModBlocks.CEDAR_SAPLING to IGrowable, so that cast must hold for the block.